The GraphQL input classes still follow an older layout. They reference the ID scalar through CustomType and import Intrinsics from kotlin.jvm.internal. Their marshallers also read a dead static, InputFieldMarshaller.a, into an unused local. We want every request input, TrackExercisesRequestExerciseItem included, to line up with the current scalar type and the p3.Intrinsics helper so the module builds consistently. Serialized payloads must stay exactly the same.

TrackExercisesRequestExerciseItem builds its Body in marshaller() and marshals in a fixed order: exerciseItemId first, then sets. exerciseItemId is written as an ID custom scalar through CustomType.ID, and Intrinsics is imported from kotlin.jvm.internal. marshaller() and the sets loop each assign InputFieldMarshaller.a to a local int i that nothing reads. The other request inputs, such as TrackProgramProgressRequest and ForumPostsRequest, need the same update. In each one, CustomType.ID becomes ScalarType.ID and the Intrinsics import moves to p3.Intrinsics. The unused loads of InputFieldMarshaller.a go away, which also removes any dependence on that field.

In this class I only swap the type reference and the import and delete the dead locals. The field order, the per-set Body delegation and the empty-object behaviour for sets stay as they are. Some sibling Body.marshal methods now declare throws IOException. This one keeps its signature, which I need to confirm against the interface once the other files change. I still have to check that ScalarType exists in this package and that p3.Intrinsics provides h. A test should marshal an item with several sets and assert the JSON order, with exerciseItemId passed through any registered ID adapter, then sets in list order.